The track-info code in Audio458515 builds its callbacks from top-level classes named Audio458515$16, $17, $18 and $19. These numbered, dollar-sign names say nothing about what each one does. They are also easy to mistake for compiler-generated inner classes. The wanted outcome is descriptive names for these callbacks, so the Shoutcast and track-info paths are readable and maintainable.

In the track-info path, Audio458515 hands off to four helper classes. Live tracks resolved through ShoutcastFetchTask get a MetadataListener, currently Audio458515$16. Otherwise a Runnable, Audio458515$18, is posted to the handler. Non-live tracks get a TrackInfoListener, Audio458515$17, which also clears the wait dialog. On the failure branch, which resets trackInfoTask and pendingTrackItem, a Runnable, Audio458515$19, is posted; it appears to show a Toast. Each class holds only the activity reference, plus the AudioItem for the first three. The `$N` names make these source files look like synthetic inner classes, and the number hides each one's role.

I'll rename each class after its role: ShoutcastCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure, all keeping the Audio458515_ prefix. I'll move the files so the file names match the classes, and update the four construction sites. I'm keeping them as top-level package-private classes rather than folding them into anonymous inner classes, because that would be a larger change to behaviour-bearing code. Constructors and fields stay the same. I still need to search the project for any other references to the old names, such as proguard rules or other callers. A build that compiles confirms the rename; behaviour should not change.